A prefetched banner ad can be reused even when the current ad request would not pick its winning partner. A cached ad should be shown only if that partner meets the request's rules, and otherwise a fresh mediation should run. Today a banner can come from a partner the request should have ruled out.

When a banner loads, LVDOBannerAd takes an ad from PrefetchCache. It uses that ad if there is no request, or if request.isPartnerAllowed approves the prefetched ad's winning partner name. In every other case it runs a fresh mediation. The allowed check is probably narrower than the test a partner must pass to take part in this request's mediation, so a cached ad can be reused where a fresh waterfall would have skipped its partner. I plan to ask the request whether the partner is qualified, through isPartnerQualified, and not add more conditions inline here. That keeps one place deciding partner eligibility. I still need to check that isPartnerQualified matches what the mediation applies when it picks partners.

Some edge cases need care. getWinningPartnerName on the manager returns an empty string when nothing won, so I need to check that an empty name is not treated as qualified. The null-request path stays as it is. Tests should cover three cases. A qualified prefetched ad should be reused without new mediation. An unqualified one should lead to a fresh load. A null request should still take the cached ad.